The customer-service row at the bottom of the Mine page still depends on the old package helpers for page jumping, URL constants and analytics. Those helpers are being retired across the adapters. The row should open the same customer-service destination through the current app's page-launch, URL and tracking APIs, so it keeps working once the old ones are gone.

Today MineBottomAdapter's click handler checks mineState.isLogin(). If the user is logged in and mContext is non-null, it calls PageJumper.jump with UrlConstants.customerService and logs "A_Me_CustomerService" through Analytics.onEvent. If the user is logged out, it calls mineState.mineStateController.changeLoginState with that URL and event name, so the jump can happen after login. MineState also comes from the old xmodel package. The sibling adapters are moving to home.cards.StatTracker, PageUrls and the com.sylara model packages, so I'm doing the same here: ChatLauncher.launch with PageUrls.licaiUcUrl, and StatTracker.trackEvent with the event name unchanged.

The controller's changeLoginState now takes a leading int argument. I'm passing 0 and keeping the other arguments as they are. What 0 means still needs checking against the controller. I should also confirm that licaiUcUrl really is the customer-service page. A test should check both branches: logged in, the launch and the event fire; logged out, changeLoginState receives the same URL and event name.